The voice room screen no longer lines up with the room manager, its presenter, the room listener and the user-card dialog. It still calls methods and overrides callbacks under names those classes no longer have, so the screen does not build. Several comments also describe behaviour that is not what happens. The screen should call the room manager and presenter under their current names and implement the listener and dialog callbacks as they are now declared. The follow hint should appear only for visitors who don't follow the room. The comments should describe what each call actually does.

The activity talks to three collaborators: the room manager helper, the presenter from getP(), and the anonymous room listener plus RoomUserDialog.RoomUserListener. Almost every call from the activity into them uses a name that has since changed. Examples are takeMic, switchMic, isMicBanned, sendWebpEmo and getShareInfo on the helper, and getOnlineList, getSweetPlate, getCrystalInfo and getBoxInfo on the presenter. The overrides have the same problem: onRefreshNeeded, onGiftCount, onGiftUser, onAtUser and onPrivateChat. RoomManager now holds an app.room.RoomListener and fires onDisconnected, onMuteChanged and onGiftSendResult. The presenter exposes addFriend where loadUserInfo used to be. The user dialog's listener declares onMessage, onGift and onAt. The activity has to follow all of these.

For most sites I only point the call at the method that does the same job: sitDown, toggleMic, isSeatBanned, sendFace, sendGuessFace, loadShare, sendChatMsg, sendEmoji, sendClear, updateBoxTime, loadOnlineList, loadBoxes, loadCrystalInfo, loadSweetDraw and the onGuessing* presenter hooks. Both the "guessing" link and the guess button now call sendGuessingSquare. I could add compatibility aliases on the manager and presenter instead. That would leave two names for each action and keep the stale comments misleading, so I am renaming the calls here.

A few sites are more than a spelling change, and I have to check each one. In onDestroy the presenter call becomes cancelScale. The comment now says the scale animation is cancelled after the local timers stop, not that the room is released. Opening the gift board now calls dismissRoomDialog rather than reloading gift data, and the comment says so. The owner-info click passes roomInfo to openRoom instead of roomOwner to getOwnerInfo. The seat-star click calls loadTallyHelp, where the type-1 check picks which help text to show. The crystal hooks become animateScale and updateCrystal. The menu state is built from isManager and showSeatStar. The music button is gated on isOnMic. The PK dialog gets getRoomPkRule. The online list gets getNu, and the chat input gets getDanmuPrice. Whether each of these values has exactly the type and meaning the receiving method expects probably needs a look at the manager.

The follow hint is where the logic changes. The old override took fromEnter and scheduled the 60-second hint when the call was not from entering. RoomManager now calls onMuteChanged with the room's isFollow flag, so the parameter becomes isFollow. The hint is scheduled only for a non-owner who does not already follow the room, and showAttendDialog still keeps it to once. The callback name onMuteChanged fits this use poorly and it is unclear why it is called that, but it is the name the listener declares.

Some comments need correcting. onUserLeft is not about a user leaving. RoomSeatView calls notifyRoomStatus when someone taps another user's seat, and the activity's addFriend call in the presenter loads that user's card. In onDisconnected the comment should say that clearing the room state resets the visuals, because that is when RoomManager fires it. The lucky dialog falls back to getLuckyRule. The PK personal view passes getPkId.

Tests should pin down a few things. The follow hint is scheduled for a visitor with isFollow false and never for a follower or the owner. onGiftSendResult still starts the destination animation for the matching seat. Tapping another user's seat opens their card through addFriend. The user dialog's onGift, onAt and onMessage still open the gift board, prefill the @ mention and start a private chat. A full build is the first check, since the other callers such as RoomSeatView, MusicListDialog and ChatBridge are moving to the same names.